The multi-bowler "score by ball" input screen has fallen out of step with the reworked scoring model and the pin-input screen. When it saves a game it still reads the total from the old score-result field, and it stores spare counts and strike, spare and open ratios that statistics now work out from the score string. It also copies a header back and forth, twice on load. The foul button follows the wrong "enabled" state. Several comments name methods that do not exist. The screen should build, enable foul exactly as the pin-input screen does, and save only what scoring still provides.

Today `saveScoreToGame` fills a `ScoreResult` through `ScoreData.computeScore`, then logs and stores `sr.value` as `gameMultiData.lane`. It copies `sr.strikeCount` and `sr.spareCount` onto the game. Because the ratios are derived from those counts, it then calls `calcStrikeRatio`, `calcSpareRatio` and `calcOpenRatio`. On load, both in the initial setup and when moving to another bowler, it assigns `scoreData.header = gameMultiData.getHeader()` twice around the split string. On save it writes `scoreData.header` back. The foul button is enabled by `!sr.disabled`, the same flag that guards other input.

The cause is that the scoring result has moved on. The new scoring tests read `score`, `rollCount` and `strikeCount` from `ScoreResult`. The pin-input activity now logs and stores `s.score` where it used to use `s.value`, and it enables `btnFoul` from `sr.inputEnabled` while `btnNextFrame` keeps `!sr.disabled`. So "disabled" and "can take a ball" are now two separate notions. Foul is a ball entry, so it belongs with the second. The stats tests show session figures computed from the games' score strings, such as spares, spare chances and open frames. That means the spare count and the three ratios saved here are probably dead weight, and the spare count probably no longer comes out of the score result at all. The header probably no longer sits on `ScoreData` either. I still need to check the data classes to confirm.

I will keep the changes narrow. I'll switch to `sr.score`, keep `strikeCount`, and drop the spare count and ratio writes instead of recomputing them locally. Recomputing them here would bring back a second source of truth next to the statistics code. I'll drop every header assignment rather than fix the duplicate, since nothing here should own it now. I'll enable foul from `inputEnabled` so both input screens behave alike. The comments should name the real methods: `addScoreByString`, `reduceString` and `splitByScore`. The old names `addBall`, `gameScoreFromRaw` and `toggleSplit` send readers nowhere.

There are edge cases. A foul has to stay enterable on exactly the balls where a pin count can be entered, including the third ball of the tenth frame. It must not be offered once the card is complete. The split string is still stored as its own copy, and `flagString` still carries the foul marks, so those copies stay as they are. Games saved earlier may still hold old ratio or header values in storage. Those values should simply stop being refreshed, not break loading, and that is worth a quick look at the loader.

Other places that read `value`, `spareCount`, `header` or the ratio helpers have to follow. The single-bowler input screens and any report code probably do. I will search the project for each name before I remove the helpers behind them.

Tests should pin down that `computeScore` returns 0 and fills `score`, `rollCount` and `strikeCount` for a perfect game, an all-open game and a mixed game. An unfinished card such as "X7" should give -2. A foul entered through `addScoreByString("F")` should count as 0 and leave 'F' in `flagString`. Session statistics should get the same spare and open-frame numbers without any stored ratios.